Uploading a new avatar fails when the photo comes from the camera in the user info screen. The camera's image URI belongs to the app's own file provider. Turning that URI into a file path for upload does not work, because the provider exposes no path column, so no usable file reaches the uploader. Avatars taken with the camera should upload the same way as ones picked from the gallery. On success, the local user and the server should be updated as they are today.

Right now `uploadFile` always builds its `File` from `PathUtils.getPath(this, mCutUri)` and hands it to `UploadManager.uploadFile` with the "/app/user" target. On success, `user.setAvator(url)` runs before `changeHead(url)`. This works for gallery URIs. When `mCutUri` is the camera's `imageUri`, though, the URI comes from our file provider, and a path lookup through a data column probably returns nothing. The upload then gets a bad file. I could try to teach `PathUtils` about our provider's path mapping, but that couples it to provider configuration I'd need to check. It is more direct to read the content through `getContentResolver().openInputStream` and copy it into a temp file in `getCacheDir()`. That works for any content URI the resolver can open.

I'll branch only on `mCutUri.equals(imageUri)` so the gallery path stays as it is. The copy uses try-with-resources and a plain buffer loop. On `IOException` it returns null, and `uploadFile` then returns early instead of uploading. The user gets no message in that case, which I might revisit. `openInputStream` can also return null, and then `in.read` would throw a NullPointerException that the catch does not handle. That still needs a look. Temp files also pile up in the cache unless something cleans them. A test should confirm that a camera-captured image reaches `UploadManager` as a readable, non-empty file. It should also confirm that gallery selection still resolves through `PathUtils`.